In full screen, when a clip ends and the playlist moves on, a channel that cannot play ("Media not found.") should be passed over and the next item shown. Today the playlist does not land on the right next item: the picture at menu position 3 should appear in full screen, with no loading message left behind.

In ChannelGuide, the code that advances the playlist at the end of a clip calls fullScreenHUD(true, true) in one case and otherwise bumps selectedIndex once more. That extra increment is probably why, in full screen, the playlist moves past the wrong item after a channel fails. I plan to drop the else branch so the index moves only through the normal advance, and leave the fullScreenHUD call as it is. I still need to check that no other path expected that extra step.

For the test, I enter channel 1, wait for playback, and press ENTER to go full screen. Then I wait for "Media not found." and poll until DemoRegionMenu reports selection 3 with exactly one ImageComponent. After that I assert Screen.stateFullScreen is still true and the LoadingPane message is null. The @After cleanup also needs work. The guide title may already read "TalveVik" while still in full screen, so the LEFT-press loop has to keep going while Screen.stateFullScreen is true. It stays capped at three presses.